Other parts of the app now reach into ConversationRepository and cannot. The login path in the Java intent handler needs the repository's logger, and callers outside the class need to ask whether a conversation ID is a phone-number conversation. The roster lookups also still use an old IMProvider URI name. ConversationRepository should expose these members and line up with the current provider names so the project builds and behaves the same.

Right now ConversationRepository keeps its TaggedLogger as a private companion property named LOG. Java code such as ImIntentHandler, which now holds a ConversationRepository and logs through `ConversationRepository.LOG`, cannot see it. `isPhoneNumberConversation` is private, so nothing outside the class can use its rule: a conversation ID with no "@" counts as a phone number. The two roster queries, one that builds the recipient list and one that builds the resolved contact cursor, still call `IMProvider.rosterUri`. The provider seems to be moving to constant-style names, since IMFragment now uses CONVERSATION_URI and ATTACHMENT_URI. That makes ROSTER_URI probably the matching name, and I need to check it exists there.

For the logger I use `@JvmField` and drop `private`. That gives Java the static field `ConversationRepository.LOG` directly, instead of going through `Companion.getLOG()`. I make `isPhoneNumberConversation` public as is and leave its logic alone. Java and Kotlin callers may still reference the old ImConversationRepository, `connectionFactory`, or the lowercase URI names, and those have to move too. Tests should confirm that `isPhoneNumberConversation` returns false for an ID containing "@" and true for a bare number. They should also confirm the roster queries still resolve recipients through the renamed URI with the encoded JID appended.